The refund-selection screen (SelectRefundAcitivity) does not compile against the project's real libraries. Its imports point at short, unresolvable packages such as annotation, decoration, listener, materialdialogs and eventbus. Its tab listener overrides methods named a and b, which the real tab listener interface does not declare. The screen should build against the actual AndroidX annotation, Flyco tab layout, Material Dialogs and greenrobot EventBus packages, and against the project's own divider decoration, with no change in behaviour. This matters because the screen, along with sibling screens in the module, cannot be built until then.

Right now the file imports NonNull from a bare annotation package, DividerItemDecoration from decoration, OnTabSelectListener from listener, DialogAction and MaterialDialog from materialdialogs, and Subscribe from eventbus. None of these are packages the project depends on. The anonymous tab listener overrides a(int) and b(int), but Flyco's OnTabSelectListener declares onTabSelect and onTabReselect. So @Override fails, and the class cannot satisfy the interface as it is written.

I'll repoint each import at the real package: androidx.annotation, com.flyco.tablayout.listener, com.afollestad.materialdialogs and org.greenrobot.eventbus. The divider becomes the project's own DeflateItemDecoration in com.lanvilix.zhenlian.rvhelper. I'm not switching to AndroidX's DividerItemDecoration, because that class takes a context and an orientation. The call here passes (1, 1, color), which matches the project class, and sibling screens such as PurchaseDetilAcitivity and ComfirmPerscriptionInfoAcitivity use the same replacement.

The mapping of the two callbacks needs care. The method whose body switches viewPager, sets selectedPrescription and currentTabIndex must become onTabSelect. The empty one becomes onTabReselect. Swapping them would make the screen ignore tab taps. Both keep their @SuppressLint annotation.

Other screens in the module need the same treatment, and I should check that no other call in this file still uses a one-letter method name. A useful test launches the screen with several prescriptions and taps a tab. It should check that the pager moves to that position, that selectedPrescription matches the tab's title entry, and that the medicine list draws its 1-pixel gray divider. Beyond that, a clean compile is the main confirmation.